The arcade test leans on whatever static state earlier tests in the same JVM left in PackManager, chiefly its mode and current level. That makes its outcome depend on test order. It also never checks that the HUD shows the right level. I want the test to start from the state a fresh app launch has. It should confirm the HUD reads "Level 1" after picking easy, even with a saved currentLevel of 3, and "Level 2" after choosing hard on the win panel.

PackManager keeps mode and currentLevel in public static fields. Their declared initial values are Mode.ARCADE and, now, currentLevel = -1, which are only what a newly loaded class holds. Robolectric runs many tests in one JVM, so if another test plays a pack, those statics arrive here already changed. difficultiesWinAndPanel then checks flow against stale state. Because the preference currentLevel is set to 3 before Play.start(), I also want to assert that arcade on easy still shows "Level 1" in App.hud.right, and that tapping hard on the WonArcade panel gives "Level 2".

I could reset the two fields to literals in the test, but that copies the declarations and goes stale as soon as a default changes, as currentLevel's just did. Instead I'll read PackManager.class as bytes and define it again in a throwaway child ClassLoader. Reading its static fields runs the initializers and gives the real declared defaults. I then copy them onto the live PackManager. The child loader delegates to the real one, so Mode resolves to the same enum class and the cast holds. The fresh copy's static initializer runs in full, so anything else it does needs a look for side effects. The helper throws Exception, so the test method must declare that too.